The smoky tools keep their range setting under two names. Their constructors take a parameter called `size`, but SmokyShovel, SmokySickle and SmokyPick store it in a field called `cycle`. The comments explaining the dig area also talk about "cycle", and RedberylWand's constructor parameter is named `cycle` while its field is `size`. Anyone reading how the dig box width, the tooltip number or the repair material is worked out has to first figure out that the two names mean the same thing. I want one consistent name, `size`, in all of these tools, with behaviour left exactly as it is.

In SmokyShovel the constructor receives `size` and assigns it to the private final field `cycle`. That field is used in three places. It is the half-width of the dug box, added to the efficiency enchant level (field_185305_q). In func_82789_a, a value of 1 selects fluorite as the repair item instead of smokyquartz. In the tooltip it becomes 2*(cycle+level)+1. The comments repeat the word "cycle", for example "cycle 1 with level 2 gives area 3". Nothing in the code runs a cycle. The value is a size, and the constructor already calls it that, so the mismatch has no purpose.

The fix is to rename the field to `size` and update the comments to match. The other direction, renaming the parameters to `cycle`, would be worse. RedberylWand already has a field named `size`, and "size" describes what the number actually controls. I also make the matching edits in SmokySickle (its harvest area, plantSeeds, and tooltip), in SmokyPick (its repair check), and in RedberylWand (the constructor parameter, the value it passes to `super`, and its field doc comment).

SmokyPick passes the value to BaseRangeBreak's constructor and also keeps its own copy. That base class probably has its own field, and I should check it doesn't use a conflicting name. This rename doesn't require that check, though. Because the field is private in each class, nothing outside these classes should refer to it. Each arithmetic expression and each `== 1` comparison stays exactly as it is, so this is purely a rename.

A test should pin down that behaviour is unchanged:
- A shovel with size 1 and efficiency level 2 still digs a box of half-width 3 and shows 7 in its tooltip.
- A size-1 shovel or pick still accepts fluorite for repair.
- A larger size still accepts smokyquartz.